When a content list fetch in ContentListViewModel is superseded or cancelled, the result of the stale fetch can still post to the category LiveData. An older request can then overwrite the newer list on screen. Results from a cancelled fetch should be dropped.

The view model launches the fetch on Dispatchers.IO in viewModelScope and keeps the job in syncHomeCategoryJob. It awaits contentListRepository.fetchContent, then branches on the result and calls postValue on _contentCategoryLiveData or the other outputs. Cancelling the job probably happens when a new fetch starts. That only takes effect at suspension points, and the repository call may finish without honouring cancellation, for example if it does blocking work or catches the exception. In that case the old coroutine goes on to post its outdated result.

The cheapest fix is a cancellation check right after the fetch returns and before any LiveData update. ensureActive throws CancellationException when the job is no longer active, so none of the branches run. Checking isActive in each branch would work too, but it repeats the same test. A test should cancel the job while fetchContent is in flight, let the fetch complete, and assert that nothing is posted.